The listing-item click handler on the home grid implements an interface named a.b.a.a.a.o.d with a method G2. It reads the adapter's items through a raw field. Nobody can tell what this class is meant to do or how it plugs into the adapter's click callbacks. Other item click handlers have the same problem. The handlers should use the adapter library's standard item-click listener and its public data accessor, so the code reads clearly and keeps working with the library.

Today ListingClickListener implements a.b.a.a.a.o.d and overrides G2(BaseQuickAdapter, View, int). It pulls the tapped ListingData from baseQuickAdapter.data, vibrates for 45 ms, and switches on the item's uuid. That interface name and method name say nothing, and reaching into the data field ties us to the adapter's internals. The right target is the library's own listener, com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick has the same three parameters, so the body can stay as it is apart from the item lookup, which should go through getData().get(i). I don't want to write a local wrapper interface for this: the app-level listener types some sibling handlers use today are being dropped in favour of the library one too.

The uuid switch itself stays untouched, so a null uuid still throws. Every other handler that implements these types, such as the calendar, icon, label and home-grid listeners, moves to the same interface as well. The adapter's setOnItemClickListener call sites probably need checking as well. A test should confirm that a tap at position i resolves the same ListingData as before and still triggers the vibration and the navigation.